The view binding classes pass raw integers to inflate and to the view lookups for layout and view IDs. These numbers are unreadable, and they break silently once resource IDs are regenerated or renumbered. Each binding should refer to its layout and views through the app's generated R class, so the references stay correct and readable.

Right now RecyclerLayoutBinding.inflate passes 2131558442 straight to inflater.inflate, and bind assigns 2131362718 and 2131362906 to id before each findChildViewById call. Those literals only match while the current resource table stays the same. Adding or removing a resource can shift them, and then the lookups quietly hit the wrong view or return null, which sends bind down the missingId path. The fix is to import com.prilalin.pets.R and use R.layout.activity_color_set, R.id.recyclerView_recyclerLayout and R.id.includedFind. I am keeping the binding logic as it is and not rewriting it, since only the constants are the problem.

The same literal-for-R swap applies to the sibling bindings: LinearRecyclerBinding, FrameContainerBinding, RefreshIncludeBinding, CardRecyclerBinding, FourCellBinding and probably others. Many of them share 2131362906, which becomes R.id.includedFind. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view still reports that view's resource name.